The doctor list item in search results does not compile. The search match word on the doctor data can be null, but the code that highlights it in the doctor's name and the hospital name treats it as non-null. Make it build again and keep the highlighting working.

In the view holder's bind, both mainDesc and hospitalNameHighlighted start from data.searchMatchWord and call takeIf { it.isNotEmpty() } on it directly. The following ?.let chain and the fallbacks already expect a possibly-null value. The error probably comes from searchMatchWord now being a nullable String on the model. Other model accessors in this same set of changes move to property style too, such as couponReviews, which points to a model-layer update.

I could force it with !! or map null to an empty string first, but a safe call on takeIf is enough. Null and empty then both skip the highlight and reach the existing fallback. For mainDesc that is name plus " " plus position. For the hospital name I still need to look at what the fallback is. A test should pin down three cases for both fields: a null match word, an empty match word, and a non-empty word that matches case-insensitively.